The binary protocol encoders are full of casts at every call into the frame-writing helper. Each header byte is written as (byte) 0x24, and each scaled latitude or longitude is wrapped in (long)(...) before it is written. The same repetition appears in the IXSEA AUV, POSIDONIA, RAMSES and IXBLUE encoders. This noise makes the telegram layouts hard to read and easy to get wrong when adding frames. Encoder code should be able to pass plain int literals, chars and computed doubles straight to the helper. The bytes on the wire must stay exactly the same.

In this encoder, every telegram starts with BINTool.Initialize(BIG_ENDIAN) and then writes a header of single bytes: 0x24, an identifier, a telegram ID, and a constant 1 or a sensor id. Each of these is cast to byte at the call site. The beacon code loop casts charAt(j) to byte and pads with (byte) 0 up to six characters. Latitude and longitude are converted to radians, divided by Math.PI, multiplied by Math.pow(2, 31), then cast to long before Long_to_4UINT8. The same pattern repeats across GPS, USBL, LBL and the other telegrams, and in the sibling encoders. So the casts are not doing anything specific to one protocol. They only satisfy the helper's parameter types.

The root issue is that BINTool's write methods probably take only the narrow types, so each caller converts by hand. I would rather widen what the helper accepts, so the conversion lives in one place, than keep repeating casts in every encoder. Adding a local wrapper in each encoder is the alternative, but it would duplicate logic across four or more classes. A single scaling helper for "radians over pi times 2^31" is another option, but it would not cover RAMSES, which scales degrees over 180. So I keep the arithmetic at the call site and only drop the casts. Once the helper accepts the wider types, the call sites simplify mechanically.

The behavior must match the old casts exactly. For the byte writer, an int or char argument has to keep only its low 8 bits, the same as (byte) did. Otherwise a value above 127, or a non-ASCII char in a beacon code, would be encoded differently or rejected. For the 4-byte long writer, a double argument must truncate toward zero, the same as a (long) cast. That means NaN gives 0, and a latitude of exactly pi radians gives 2^31, which then gets written into 4 bytes. The comments say "31 signed bits (-2^31 to +2^31)". The top value does not fit a signed 32-bit field, and I am not changing that here. What matters is that the wider path produces the same bytes as before. Negative latitudes and longitudes are the other case to get right, since truncation and two's-complement byte order both matter there.

In the POSIDONIA and IXBLUE encoders, the Float_to_4UINT8 calls also lose their (float) casts, so the helper has to narrow a double to float the same way the cast did. In this file the Float_to_4UINT8 calls already take the getters directly. That probably means those getters return something the helper already accepts, but it is worth a look. The DWord_to_4UINT8((long)TIMETool.GetTime_100US()) calls keep their cast here. I leave them alone rather than guess at GetTime_100US's return type. The GPS sensor-id branch and the checksum calls are untouched.

Beyond this file, I need to go through every other caller of BINTool's byte and long writers. Adding overloads can change which method resolves for existing arguments, for example a char or short that previously widened to a different parameter type. Each call site needs a check that it still lands on a method with the same byte output. The encoders not yet converted should get the same cleanup so the style stays consistent.

A test should pin down the output bytes, not the source. For each telegram, I would build the frame with fixed inputs and compare it byte for byte against the frame produced by the cast-based code. The inputs should include the header literals, beacon codes shorter than six characters and non-ASCII ones, and positive and negative latitudes, for example 0.5 rad, which the POSIDONIA comment puts at about 341,782,638. They should also include pi itself and NaN. Covering the float fields with doubles that are not exactly representable as float would confirm that the narrowing matches the old cast.